The "Tracking status" picker on a project's progress tab offers keys like "idea", "building" and "ready" that don't match the statuses the workflow status handler actually uses. Selecting one can store a status the backend doesn't recognise. The picker should offer the workflow's real status keys with their proper labels.

ProjectProgressTab builds its options as a hard-coded list of key/label pairs: idea, building, ready, submitted and abandoned. It passes that list to SelectField, and UpdateProjectStatus sends whichever key the user picks. The keys are probably meant to match the ones WorkflowStatusLambda accepts, and idea, building and ready do not. So the picker writes keys the workflow likely doesn't know, and a project whose stored status is a workflow key such as scaffolded may show no matching option. I'm replacing the list with the workflow's keys and labels: scaffolded, pending_manual, ready_to_submit, submitted, and abandoned shown as "Archived / abandoned". Loading the list from the backend would avoid drift, but that needs a fetch, so copying it and noting where it comes from is the cheaper fix.

The key "abandoned" stays the same but its label changes. ProjectJobsTest finds and clicks that option by its label, so the test has to use "Archived / abandoned". It should still check that the stored status becomes "abandoned" and that "Project status saved." appears. The AppHost.waitFor change moves the looper forward in real time, probably so the sync loop's polls can finish.